Two request methods in HttpUtils each carry their own copy of the same response handling: skip delivery if the context has died, read the body only on a 200 off the main thread, always close the response, then report success or an error on the main thread. The copies are already drifting apart, since their comments differ, and any fix to one can easily miss the other. I want a single shared path for that handling, so both methods stay in step. Callers must see exactly the same callbacks, messages and threading as today.

Right now both anonymous Callback implementations in HttpUtils override onResponse with the same long body. Each first checks isContextAlive(context) and, if the context is gone, closes the response and returns. Otherwise it reads response.body().string() only when the code is 200, catches an IOException into a local, and closes the response in a finally block. Then it posts a Runnable to HandlerUtils.getMainHandler(). That Runnable logs the code with LogUtils2.debug. On a 200 with no read error it calls callback.onSuccess with the text. On a 200 with a read error it prints the stack trace and calls onError with ApiErrorCode.UnknownError. On any other code it calls onError with an Exception whose message includes the code. The two copies differ only in their inline comments.

The need is plain duplication. The logic does not depend on anything specific to either request, only on the context, the response and the callback, so it can become one private static method taking those three things. Each onResponse then collapses to a single call. I'll keep the helper private because nothing outside this class should depend on it. I'll fold the two comments into one doc comment that states the contract: the body is read off the main thread, the response is closed, nothing is delivered after the context dies, and only 200 counts as success, so other 2xx codes also go to onError.

I could instead make a reusable Callback subclass and pass it to both enqueue calls. But onFailure is overridden separately in each method, and I'm not touching it here. A plain helper is the smaller step and leaves those failure paths exactly as they are. With the read and its IOException handled inside the helper, onResponse no longer needs to declare throws IOException, so I'll drop that from both signatures. The response parameter in onResponse also no longer has to be final, because only the helper's Runnable captures it, and the helper takes it as a final parameter.

On edge cases, the behaviour has to carry over exactly. A dead context still closes the response and delivers nothing. A null callback is still tolerated on every branch. The Runnable still calls response.code() after the response has been closed. That already happens today and works because the status code isn't part of the body stream. The error message text stays identical, so anything matching on it keeps working. The body is still read on the OkHttp thread and never on the main thread.

Nothing else needs to change. The helper's signature uses ResponseCallback<String>, which is probably what both methods already receive, since both call onSuccess with a String. I should confirm that both callers' context and callback parameters are effectively final so the anonymous classes can still pass them on. I also need to check that Context and IOException are already imported.

Tests should fix the observable contract for both request methods through the shared path. A 200 with a readable body should give onSuccess with that exact text on the main thread. A 204 or 404 should give onError with UnknownError and a message containing the code. A body read that throws should give onError carrying that IOException. A dead context should close the response and call neither callback method. A null callback should not throw.